When the system recreates the background-sound settings screen while its "keep this choice?" question is open, the question comes back on its own. After recreation the screen should show no leftover dialog, so the user is not left facing a stale prompt.

In SettingFrontBGActivity, picking a background option such as mOpBg3 and then pressing mBack shows a confirmation dialog fragment tagged "dialog". The fragment manager saves that fragment and restores it after a configuration change or process recreation. The restored dialog has probably lost the context that made it meaningful, for example the pending selection or its callback into the activity. The fix is for the activity to close or drop that restored fragment when it comes back from saved state. Related screens get the same treatment: Main's popup banner, the web pages' alerts, and the login's register page. I prefer this to rebuilding the question's state, because the question is transient and asking again is cheap.

The existing SettingsTest case already covers the normal confirm path: the screen finishes, stores the value 2 and turns the sound on. I extend it. I build a fresh activity with an ActivityController, click mOpBg3 and then mBack, idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag("dialog") returns null. The idle after recreate matters because a removal may be posted rather than run at once.